The DMS document list presenter has fallen out of step with the rest of the mobile module. It still calls the old list-view interface, the old lifecycle accessor, the old scheduler helper and the old module-right enum name. It also carries an import it no longer uses. The newer dashboard and DMS detail presenters already use the current names, so this presenter is the one left behind. Please bring it in line so it builds against the current view and helper APIs. Loading, refreshing, paging and error reporting on the document list should behave exactly as they do today.

The presenter has three flows today. `loadData` asks `AttachmentApi.getModuleRight` for the DMS right and maps the answer through `checkVisitRight`. On success it reports `showLoadResult(true, "")`; on an error it reports `showLoadResult(false, message)`. It loads no list data itself. `showLoading` fetches the next page and appends it after the items the presenter already holds. The refresh path first sets `dmsList` to null, so the fetch starts from offset 0. In `onRefreshLoaded`, a null or empty list calls `showEmpty`. Otherwise it calls `finishRefresh(dmsList.size() >= 20)` to say more pages may follow. A refresh error goes to `showError`. Every chain composes `view.lifecycleProvider().bindToLifecycle()` and then `RxTransformers.applySchedulers()`.

That logic is fine; the problem is naming. The newer presenters in the module, for the dashboard table, dashboard detail and chart, all compose `view.getLifecycleProvider()` and `SchedulerProvider.applySchedulers()`. The dashboard detail presenter also reports its load through `onLoadResult(success, message)`. This presenter still uses the old view type name, `DmsListView`, the old callback names and `AttachmentApi.RightType`. The view interface and helpers it depends on probably no longer offer those names, so it fails to build. I will switch the field and constructor to `DMSListView` and the enum reference to `ModuleRightType`. The callbacks become `onLoadResult`, `onLoadEmpty`, `onRefreshLoaded` and `onLoadError`. I will also drop the unused `RxApiException` import. The append path's error handler stays as it is.

I could keep the old names alive with aliases or default methods on the view, but that would leave two conventions side by side. Moving the call sites to the names the rest of the module uses is simpler. It also keeps the presenter a thin caller of the shared helpers. Note that the dashboard table presenter still calls `showEmpty` and `showError` on its own view type. So the callback names here follow what `DMSListView` declares, not a single module-wide rule. I need to confirm the exact names on that interface before I rename anything.

Behaviour has to stay identical. That covers the null check before the size check, the `>= 20` threshold, clearing the list before a refresh, and passing `throwable.getMessage()` on to the view, even when it is null. The class declares `implements RosterView` and names its append method `showLoading`, which is unclear, but I am not touching either. Elsewhere, whatever activity or fragment implements the list view must implement the renamed callbacks and `getLifecycleProvider`. Any other caller of `AttachmentApi.RightType` or `RxTransformers` needs a look as well.

Tests should use a fake view and stubbed API observables running on a trampoline scheduler. For `loadData`, success should give `onLoadResult(true, "")` and an error should give `onLoadResult(false, message)`. On refresh, an empty result should call `onLoadEmpty`. Exactly 20 items should give `onRefreshLoaded(true)` and 19 items should give `onRefreshLoaded(false)`. A failing refresh should call `onLoadError` with the error's message. A refresh should also start from a cleared list rather than append to the old one.